Every remote EJB home lookup through AbstractServiceLocator creates a new JNDI remote context and never closes it. Repeated lookups therefore leak contexts and whatever connections or resources they hold. Each per-call context should be released once the lookup finishes, whether the lookup succeeds or fails.

Right now getRemoteHome passes getRemoteContext(prop) straight into lookup and then narrows the result with PortableRemoteObject.narrow into homeClassName. No reference to the context survives the call, so nothing can close it. Any NamingException, whether from creating the context or from the lookup, is wrapped in a ServiceLocatorException. The context exists only for this one call, so the locator is the only thing that can release it. I'll hold it in a local declared before the try and close it in a finally block. That covers the success path, a failed lookup, and a failed narrow. If getRemoteContext itself throws, the local stays null and there is nothing to close, hence the null guard.

A NamingException from close() is swallowed. Letting it escape would mask the real lookup exception or throw away a home that was obtained successfully. The narrowed home is a stub, so it probably doesn't depend on the context staying open, but that is worth confirming. The LDAP utility is getting the same open-then-close treatment. A test should check that close() runs exactly once on both the success and failure paths, and that a failing close() doesn't change the result.